In the invoice PDF view, the Chrome client's progress handler fetches the same progress bar from the activity binding twice and calls one copy "secondaryProgress", which reads as if there were two bars. This refactor should leave one clearly named reference to the single bar, with behavior unchanged.

Right now onProgressChanged looks up pbWebViewPdfView through InvoicePdfViewActivity.getBinding(activity) and stores it as secondaryProgress, then sets the secondary progress from newProgress. When newProgress equals 100 it looks up the same view again into a second local, progressBar, and sets it to GONE. Both locals point at one widget. The name secondaryProgress describes which property gets set, not what the object is, so a reader may assume two separate views are in play.

I'll fetch the binding once, call the local progressBar, and use it for both setSecondaryProgress and setVisibility. The comment stays accurate: the bar is hidden at exactly 100 and nothing in this handler shows it again. Nothing else in the class depends on the local names. A test only has to confirm that secondary progress follows newProgress, that the bar becomes GONE at 100, and that its visibility is left unchanged below 100.